Reactive code across the app still uses a custom EventStream type, with its own combine and merge helpers, instead of RxJava's Flowable. The two are mixed inconsistently. The wanted outcome is one standard stream type everywhere, so combining and merging behave predictably and the code is easier to maintain.

In ProviderDispatcher, case 9 of get() takes the events from the StreamSource held in first and turns them into an EventStream with toEventStream(). It then calls EventStream.combineLatest on that and a distinct, mapped state stream from the RootComponent held in second, using CombinerFunction(14). The other controllers do the same kind of thing through EventStream.combine, combineLatest3 and merge. I am moving all of them to io.reactivex.Flowable and its static combineLatest and merge, not keeping the custom helpers as wrappers.

Here I import Flowable, retype the local self as Flowable, and call Flowable.combineLatest. The call keeps the same arguments and order, including the distinct() on the state input. The real risk is that toEventStream() may not return a Flowable yet. If so, this site and the others will not compile, so I need to check that every producer's return type changes along with them.

A test should pin down the comment's promise: with both inputs distinct, case 9 emits only when the combined value changes.